Callers tell the session service what to do by passing bare integers to serviceCommand, such as 0, 1, 5, 15, 21, 22 and 25. Nothing at a call site says what a number means, so readers have to lean on nearby comments or log text. A mistyped number would still compile and quietly run the wrong command. Every caller, starting with the dummy activity, should name the command it sends, and each command should keep exactly the behaviour it has today.

In the dummy activity, serviceCommand is called with 1 to hand over the "ServerData" map, with 22 to stop discovery before finishing, and with 0 to ask whether the session has errors. The 0 call casts its result to String[], and the error keys are then wrapped in CompanionUtilStringArray. The other activities and CompanionUtilManager use the same scheme with 5, 15, 21 and 25. The only hint about meaning comes from comments like "Command 0 returns the service's error keys" or from log text such as "SERVICE_COMMAND_FORCE_CLOSE".

I'll refer to each command through a named constant on CompanionUtilSessionService. In this file that means SERVICE_COMMAND_SESSION_ALIVE for 0, SERVICE_COMMAND_SET_SERVERDATA for 1 and SERVICE_COMMAND_STOP_DISCOVERY for 22. The constants must live on the service class, because that is where the numbers are decoded, so sender and receiver share one definition. Local constants in each activity would just copy the numbers again. Elsewhere, force close (5), set title id (15), start discovery (21) and get title id (25) need the same treatment.

The discovery and connecting activities already assign the result to String[] with no cast, which suggests serviceCommand returns String[]. So I can drop the cast on the session-alive call. The null arguments and the "ServerData" map stay exactly as they are. The comments that still quote the raw numbers remain correct and can stay for now. What matters most is that every constant equals the number it replaces. A small test should pin each value (0, 1, 5, 15, 21, 22, 25) so that a renumbering shows up at once.